The offline payment code screen starts its single bar code fetch on an executor that lives on the bar code cache holder. It also reaches the cache controller and the token state through holder accessors that no longer match how those singletons are exposed. Payment code fetches should run on the shared background scheduler for payment work, and the view model should compile against the current singleton accessors.

Right now the view model builds a BarCodeCallback and hands a GetBarCodeTask to BarCodeCacheHolder.executor. On success the callback saves the bean through BarCodeCacheController.Holder.INSTANCE and then calls refreshCode(). On error it logs the message and sets uiState.refreshRequested only when useBarCode is set and TokenStatePref.Holder.INSTANCE reports an invalidated token. BarCodeCacheHolder is becoming a plain holder whose static preferences field points at BarCodeCacheController.ControllerHolder.instance. Payment fetches and retries now share a single-threaded TaskScheduler.executor. So I submit the task there instead of keeping a second executor on the cache holder. That also puts fetches and retries on one thread, so they run in order.

The holder accessors change to ControllerHolder.instance and TokenStateHolder.instance, and I need to import app.task.TaskScheduler. The callback logic stays as it is. Since GetBarCodeTask now wraps the callback, a missing current card comes back as an error through onBarCodeError. A test should check three things. A successful fetch saves the bean and refreshes the code. An error sets refreshRequested only with useBarCode and an invalidated token. The task is submitted to TaskScheduler.executor.